When a task is created from the add-task screen, its start and end times are always saved as the moment of submission, whatever times the user picked. The task should instead carry the start and end times the user chose, so that scheduled tasks show up with correct times.

Right now the submit handler builds the task with name, address and company name, then calls setEndTime and setStartTime with a new Date(), and only after that sets the max count. Both fields get the current instant, and the startTime and endTime strings the user chose are never read. That makes every task look like it starts and ends right away. The fix is to parse those strings with DateUtil.parseMinute. It matches minute precision, which is probably the format the pickers fill in. After that, java.util.Date is no longer used in the file, so its import goes. I still need to confirm DateUtil is imported here and that parseMinute returns a Date.

Edge cases: if a picker was never touched, startTime or endTime may be empty or null, and it's worth checking whether parseMinute then returns null or throws. If it throws, the validation earlier in the handler should reject empty values first. I'm not adding an end-after-start check here. A test should pin that selected times like "2024-05-01 09:30" come through unchanged on the task. It should also pin that the start and end values are not swapped.